The app-open ad load callback carries needless local aliases: it copies the manager into a local and the error message into a local before use. We want it written directly against the manager field, so it reads like the other cleaned-up listeners and is easier to follow.

In the failure callback `I`, the code puts `this.manager` in a local, clears `loading`, stores `loadAdError.b` in a local, and logs "onAdFailedToLoad: " with it. In the success callback `J`, it casts `obj` to `g3.f_2` in one local, copies the manager into another, then sets `ad`, `loading` and `loadTime`. None of these locals add meaning. They only repeat the field. I'll write `manager.` directly and inline the cast and the error string. The order of the assignments stays the same, and so do the log tags and messages.

The comment tying `loadTime` to the four-hour expiry stays on that assignment. It still matters because the expiry check elsewhere depends on this timestamp. The behaviour of both callbacks stays identical, so no new test is needed. An existing check, if there is one, should still confirm that `loading` clears on both paths and that `loadTime` is set only on success.